The CMS home page blocks show up empty. The background visual, foreground visual and gradient block layouts get their block or view model set, but nothing reaches the screen: no picture, no title or message, no button texts. Each block should show its CMS picture, using the dark variant in night mode. The picture needs its alt text for accessibility and should take its height from the block's size. The block should also show its title, message and the labels of its two link buttons, and hide any of these that is empty.

The home block bindings do nothing today. Their setters only store the block or view model. `executeBindings` is empty and `hasPendingBindings` always returns false, so nothing is ever written to the views. The adapters object already has `loadImage`, which fetches a CMS asset by id through Glide, and it has `setText` and `setVisibleOrGone`. What it lacks is one place that knows how a `HomePageBlock` maps onto a picture, a title, a message and two buttons. I will add a static `setBlock` there that every block binding can call with its own views. That way the image choice via `image(context)`, the `imageAlt` description, the `aspectRatio` set as the `ConstraintLayout` dimension ratio, and the hide-when-empty rule are written once instead of in three bindings. Title and message come in as separate strings, not read from the block. The background block passes the raw title and message. The foreground and gradient blocks pass their view model's formatted text, with jackpot and winners filled in.

Edge cases: the block may be null, so every lookup is null-safe. Views with null or empty text should be gone rather than blank. A null aspect ratio clears the ratio. The picture must sit in a `ConstraintLayout`, and that needs checking in each layout. The background and gradient bindings also have to map the extra views, and each binding has to mark itself dirty and rebind when its block is set. The gradient binding also picks its gradient from the display style. Tests should pin the dark image in night mode, the alt text, the ratio, and empty texts being gone.